The task dispatcher for change sets is still wired to the old generic dispatch hooks and the old task queue, while the rest of the UI already queues its work through the shared command queue. Renaming a change set, moving files into one and removing one should each be handled as a change-set action and queued as a background command like everything else. Removing a change set should take the files out of the changelist, not just run a filter over the project model. None of this work should run on the calling thread.

Right now TaskDispatcher extends AbstractDispatcher and implements three generic hooks: handleNamed, handleSet and handleFiles. Each builds one operation (ExcludedItemsLoader, CollectChangesOperation or FilterTask) and hands it to TaskQueue.add, so nothing runs synchronously. The hook names don't say which user action they serve. The file-level hook runs a FilterTask, which only filters across the project model and does nothing about the changelist when a change set is removed. The queue type is also out of step with the other controllers. ThreeWayMergeController, for example, now goes through its model source's getRepository2() and calls addSimpleCommand.

I plan to keep the class shape and only rebind it. The dispatcher will extend ChangeSetActions, and its hooks become renameChangeSet, moveFilesToChangeSet and removeChangeSet, with the same parameter lists as the old hooks. Rename keeps using ExcludedItemsLoader with the associated data, which is now the new title. Move keeps using CollectChangesOperation for the given set. Remove switches to RemoveFromChangelistTask and takes the same arguments FilterTask took. The field and constructor parameter change type to CommandQueueController, and every enqueue goes through addSimpleCommand. That keeps the "queue, never run inline" contract the class comment promises. I'm not routing through a different execution path, because the other controllers already settled on this queue.

Several other places need a look. Whoever constructs TaskDispatcher must now pass a CommandQueueController. I need to confirm that ChangeSetActions declares these three hooks with matching signatures and visibility, so they override rather than sit as stray methods. Any leftover callers of the old hook names or of FilterTask for this path also have to be checked.

A test should pin down that each hook enqueues exactly one command of the expected type, with the filter, notifier, checker, set and associated data passed through unchanged. It should also check that nothing executes before the queue runs it.